Several small methods in the adapter, and in a couple of related view classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In HotDailyAdapter, getItemViewType fetches the article, puts ArticleDspUtils.getArticleType(article) into articleType, and returns it. isBeforeFocus puts the comparison of getItemViewType(position + 1) with ARTICLE_TYPE_FOCUS into b_next and returns it. Neither local is reused, logged or used for debugging. They are just an extra step, and the name b_next also clashes with normal Java naming. I'll return each expression inline. The evaluation order and the values stay the same, so callers see nothing new. I'm keeping the article local in getItemViewType, since inlining it too would only cram the line without making it clearer.

The same pattern appears in the card view's avatar resource getter and in FavoriteGridLayout's dp conversion and visible-child count, so I'll clean those up the same way for consistency. The rounding comment in the dp helper still describes the returned expression. No new test is needed. Existing behavior, such as view types per position and focus detection for the next item, should keep passing unchanged.